When I open a contact group, the contacts screen stays empty even though the group's contacts load fine. They are only kept for creating a group conversation. The screen should list the contacts in the group, so I can see who is in it and open a chat with one of them.

Right now ContactsActivity observes contactsResponse() on the ContactsViewModel. On SUCCESS with non-null data it only stores response.getData().getData() in the contacts field, which group creation uses later. On ERROR with an error it shows an alert. Nothing ever puts the loaded contacts on screen, so the rvContacts list never fills. The fix belongs in the success branch. There I look up rvContacts, give it a LinearLayoutManager, and set a ContactsAdapter built from this activity and the same contacts list. That way the list shown and the list used for group creation are the same data. I leave the error path alone and update the comment to say the contacts are listed as well as kept.

The adapter probably needs a row that shows the full name in tvTitle. It should also handle clicks on tvMessage to start ChatActivity, and I still need to check that. A test should build the activity from a contact group's intent, with one friend in the group. It should check that rvContacts shows one row reading "Bob Test", and that tapping the message view starts ChatActivity.